When the H5 page bundle for this SDK version is already on the device, initialization unzips it but never tells the game it finished. The game's init listener hears neither success nor failure, so startup stalls. Init should report success in that case, as it does after a fresh download. The SDK's login dialogs also need to reuse the existing login request and login-response handling instead of duplicating them.

In YYGameSdk's init callback, onSuccess parses the config JSON and then handles the H5 bundle. When it needs a download, it hands initListener to a HtmlCache through HttpClient.request, and HtmlCache calls initSuccess or initFail once the zip is saved and unpacked. When the zip already exists, the else branch only calls HtmlCache.unZip on it and stops. Nothing calls initListener afterwards, so a second launch never completes init. I'll call initListener.initSuccess() right after that unZip, so both paths end with a callback. Every path in that block should now end with exactly one initSuccess or initFail, and a test should pin that down for a fresh download, a cached zip and a non-success STATUS.

loadGameRelation(context) runs first in the try today, before the response is even parsed. I'll move it to after the status branch so the init outcome is decided and reported first, except when the bundle still has to be downloaded and HtmlCache reports it later. It still runs whether the status is success or failure, but it will no longer run if the JSON fails to parse. Whether that matters depends on what loadGameRelation needs, and that still needs a look. The new BaseDialog wraps login and parseLogin with its own Context, so both methods have to become public rather than private. Their signatures stay the same, so existing callers inside YYGameSdk are unaffected.